RealNameCertificationPresenter cannot be read or maintained in its current form. Every reactive chain calls methods named only `a` and `b`: loading the user's mobile, submitting identity authentication, uploading a photo and running OCR, verifying the SMS code, and the resend countdown. It is hard to tell which step subscribes, which shows or hides the loading indicator, which chains the OCR request, and which limits the countdown. The presenter should state plainly what each step does and call the API methods by their real names. Behaviour must not change: the loading indicator, the OCR ordering and the countdown all stay as they are.

Each public method in this presenter builds an Observable from ApiModel and passes it to addSubscription. The operators are all called `a` or `b`, and only the arguments show which operator is meant. A method reference like this::showDefaultLoading probably marks the subscribe hook. The (Action0) cast on this::dismissLoading marks the terminate hook. An HttpFunc instance marks the final subscribe. A Func1 that returns an Observable marks the flatMap to the OCR request. In startCountdown, `Observable.a(0L,1L, TimeUnit.SECONDS)` is clearly an interval, and `AndroidSchedulers.b()` is the main-thread scheduler. The same name `a` stands for observeOn, take and subscribe in a single chain.

The fix is to call the standard RxJava 1 operators by name: doOnSubscribe, doOnTerminate, subscribe, doOnNext, flatMap, interval, subscribeOn, observeOn, map, take, and AndroidSchedulers.mainThread(). I keep each chain in its current order and keep the casts. The (Action0) cast still matters because doOnTerminate should take an Action0, and the method reference could fit more than one shape. The raw (Func1) cast around the OCR lambda is ugly, but typing it properly is a separate change. In uploadAndRecognize the OCR call is currently getOcrFace. The ApiModel method is probably ocrFace, so I need to check its actual name and parameter order: language, type, uploadedImageId, front_flag, capture_flag. The presenters that handle bank cards and payment are being updated the same way, calling names such as uploadAvatar, getOcrBankInfo, sendBankSms and ToastUtils.show, so all of them should agree with ApiModel.

Order is what matters most in uploadAndRecognize. The doOnNext that stores uploadedImageId from the upload response has to run before the flatMap lambda reads that field. Keeping doOnNext directly before flatMap preserves this. The existing comment notes an edge case: if the upload returns a null or empty list, nothing is stored, and the OCR request uses an older id or null. I only rename operators here, so that behaviour is unchanged and the comment still describes it.

For the loading indicator, doOnSubscribe shows it and doOnTerminate hides it. doOnTerminate fires on both completion and error, but not when the subscription is only unsubscribed. That matches the current wiring, so I leave it as is. In verifyMobileCode the button is disabled before the request starts, and the comment says the "save" path never re-enables it. Renaming does not touch that.

In startCountdown, interval starts at 0 with a one-second period. Each tick maps to i - tick, and take(i+1) gives i+1 values, from i down to 0, before completing. onCompleted re-enables the button and restores its text. Subscribing and observing on the main thread stays as it is, which keeps the Button updates on the UI thread.

A test should mock ApiModel and check four things. First, showDefaultLoading runs on subscribe and dismissLoading runs on both success and error. Second, the OCR call gets the id from the first item of the upload response. Third, when the upload list is empty, the previous id is passed on. Fourth, the countdown on a TestScheduler emits i, i-1, …, 0 and then completes. The main-thread scheduler must be replaced through the RxAndroid plugin hook for the countdown test to run off-device.